On the addresses screen, pressing Next on the shipping address field drops focus instead of moving to the extra address (address line 2) field. Autofill is also wrong for the city fields. The shipping city is tagged as a person's last name, so a surname can be filled there. The E911 city is tagged as auxiliary address details, and whatever is filled lands in the shipping extra address instead of the E911 city. Next should move to the extra address field, and autofill should put locality data into the right city fields.

Right now `address2Focus` is created and used in the shipping address field's `onNext`, and again in the E911 address field's `onNext`. It is never attached to any node, so the comment already admits that `requestFocus()` may find no target. After `focusManager.clearFocus()` the keyboard goes away and nothing takes focus. The simplest fix is to attach the requester to the shipping extra address field, chaining `focusRequester(address2Focus)` before the existing `autofill` modifier. I prefer that over adding a new requester, because both call sites already reference this one. The comments that describe it as unattached then need rewording. The E911 `onNext` still sends focus to the shipping extra field, not the E911 one. I only correct its comment there, and whether it should target the E911 field still needs a look.

The shipping city field passes `AutofillType.PersonLastName` in its `autofillTypes`. That looks like a copy-paste slip, and `AddressLocality` is what a city should request. The E911 city field has the same kind of slip, only worse: it declares `AddressAuxiliaryDetails`, and its `onFill` calls `onExtraAddressChange`. An autofill there writes into the shipping extra address state. It should declare `AddressLocality` and call `onCityE911Change`.

A test should check that Next on the shipping address field focuses the shipping extra address field. It should also check that autofilling the E911 city updates the E911 city value and leaves the extra address unchanged. Where the autofill tree can be inspected, it should confirm that both city fields report `AddressLocality`.